The helpers that turn an error-code string into an H5 numeric code, and that map a DingerCloudMinutesFile to its H5 JSON shape, are file-private. Other code in the module cannot reuse them and tests cannot check them directly. Both should be reachable module-wide with unchanged behavior.

Today String.toErrorCode parses the string as an Int and falls back to 2 when it isn't numeric. DingerCloudMinutesFile.toH5Json builds a JSONObject whose fields include fid, fileId and fileName. Both are private, so anything outside this file that needs the same error-code or JSON mapping has to copy the logic. Copies drift, and the H5 side then sees inconsistent codes or field names. I'm changing both to internal rather than public. That keeps them out of the module's external API while letting sibling files and unit tests in the same module call them. I'm leaving the bodies exactly as they are.

The callers elsewhere in the module still need a look. Any duplicated versions should be switched to these helpers. Tests should pin down three things: "2" or another numeric string maps to its integer, a non-numeric or empty string maps to 2, and toH5Json emits fid, fileId and fileName with the file's values.